The cache accessor is still called `getCache2()`. The name looks like a leftover from a migration and is confusing at every call site: in the weather dialog, device info, rooms, energy and security screens. Callers should use a plain, obvious accessor name, so the code reads clearly and nobody wonders whether there is a second cache.

In the weather dialog, `buildPages` gets the `ContainerCache` through `host.getCache2()`. It calls it again to check whether the home has a location, and if not it adds the no-location page first. The same suffixed accessor shows up across activities, fragments and view models, including `DeviceInformationActivity`, `HeatingRoomsViewModel`, `RoomsViewModel`, `OnlineServiceBasedWeatherPage`, `SecuritySolutionDetailPage` and `EnergyMeasurementActivity`. The "2" suffix says nothing, so I'm settling on `getCache()` as the single name.

This is a pure rename. I won't add an alias alongside the old name, because keeping both would preserve the ambiguity. Behaviour has to stay identical: the same cache object and the same null handling. The declaring class or interface must be renamed as well, which probably means the base activity, base fragment and whatever host contexts the view models use. I need to grep for every remaining `getCache2` use, and also check that no existing `getCache` with a different meaning would clash. There is no new logic to test. Compilation plus the existing tests should confirm the weather pages still work, including the no-location case.